Image loading in this activity, and across the app, goes through an image-loader entry point and chained calls with unclear names (g_2.a(...).a(...).a(...)). From the code alone you cannot tell what each step does. The calls should read in terms of the library's real public API (Glide) and keep their current behaviour: the placeholder, the progress-reporting loader and the target view. Today the code is hard to maintain and review.

In this activity, the photo branch loads a 960-size image URL into mIvPhoto with a colour placeholder. The video branch shows a 960-size video thumbnail through a ProgressModelLoader wrapping a VideoProgressHandler while downloadVideo() runs. Every one of these steps is spelled as an overloaded `a(...)` on `g_2`, so only argument types show which call sets the URL, which sets the placeholder and which sets the target. Each call maps onto the public Glide chain. The entry point becomes `Glide.with(this)`, the custom model loader becomes `using(...)`, the URL becomes `load(...)`, the resource becomes `placeholder(...)`, and the view becomes `into(...)`. The import changes to match.

I keep the call order and arguments exactly as they are, so the same URLs and sizes, placeholder and progress handler stay in place. The `using(...)` step has to come before `load(...)`, because that is where the custom loader is installed. The same mapping goes through the other loaders that share the pattern. Disk-cache constants become `DiskCacheStrategy.SOURCE`, `b()` becomes `fitCenter()`, `h()` becomes `asGif()`, and the transformation arrays become `BitmapTransformation[]`. That way no file keeps a mixed import. It is probably worth checking that ProgressModelLoader and CircleTransform still match the types `using` and `transform` expect. A quick check on a device should confirm that the placeholder appears, that the progress ring still updates during the video thumbnail load, and that the photo still renders.